In the comment dialog's send handler, the local variables have misleading names. One called `trim` is never trimmed, so a comment is needed to say so. I want the variables renamed to say what they hold, so readers don't assume whitespace is stripped. The send behaviour should stay exactly the same.

The send button's click handler pulls the EditText from the view's tag into `content2`. It reads the raw text into `trim` and rejects the input only when `TextUtils.isEmpty` is true. Otherwise it dismisses `commentDialog` and passes the text on to `addMessageComment_new` along with `pId`, `fatherId` and `commentator`. The name `trim` suggests whitespace is stripped, but it isn't, which is why the comment has to warn about it. I'm renaming to `commentEdit` and `input` and keeping a shorter comment that says whitespace-only input still goes through. I'm doing the same kind of cleanup in the other activity's `share_recommend` parameter.

I'm not adding a real `trim()` here. That would change behaviour, because whitespace-only comments would then be rejected, and this is meant to be a pure rename. The empty check, the toast text and the call arguments all stay the same. A test should confirm that an empty field still shows the toast and keeps the dialog open, and that whitespace-only text is still sent unchanged.